The failure handlers for HTTP API calls read the server's error message from the response data. They do this in DVDCPMManage's new-member gift request and in many other callers. They need to keep working with the message-carrying data model, so that error text still reaches logs and toasts.

When the new-member gift request fails, DVDCPMManage calls showSignWindow. Under DVDDebugToggle.DEBUGD it also logs "new member gift data request failed" plus r.getData().getMsg(). The message belongs to the message-bearing data type, ApiResponseMsgData. I want each failure path to read it through that type explicitly instead of relying on whatever getData() is declared to return. I cast at each call site rather than reshaping ApiResponse itself, which keeps the change local and mechanical. The same edit applies in ApiResponseUtil, SecondPage, FeedDetailActivity, HomePageFragment, MaterialLauncher, WXBindController and the other callers.

This log line has no null check on r.getData(), and the cast does not add one. I keep the behaviour as it is. The cast would throw if the data were ever some other type, so I probably need to confirm that failure responses always carry ApiResponseMsgData. Several callers still call getMsg() without a cast inside their conditions or toasts, and those need a look. A test should drive a failed gift request and check that the sign window still shows and that the debug log contains the server message.